The action label click handler in FilterMySelfView goes through an unclear helper import (`d.d.a.b.a`) with a one-letter subscribe call. It should use the readable RxBinding click API that other views are moving to, so the behaviour stays clear and consistent.

Today FilterMySelfView wires up the `tv_action` label with `a.a(mTvAction).E { ... }`, from the import `d.d.a.b.a`. The lambda toggles `action` and calls `onActionListener`. From how the same pattern is being replaced in SearchLayout and TaskProcessUpdateUi8, `a.a(view)` corresponds to `RxView.clicks(view)` and `.E` to `subscribe`. The names are unclear and tie this file to an odd helper. I replace the import with `com.jakewharton.rxbinding2.view.RxView` and the call with `RxView.clicks(mTvAction).subscribe { ... }`. The body stays the same.

I keep the lambda exactly as it is: the label still toggles only the action, not the selected state, as the comment says. I am not adding throttling or disposal here, since the old call had neither. The returned Disposable is still unused, the same as before. I need to check that the rxbinding2 dependency is on the classpath for this module. A test should confirm that tapping the label flips `action`, fires the listener once, and leaves the selected state unchanged.